The player's orientation handling and storage-permission check use bare numbers: orientation modes map to 10, 7 and 6, and the Android version check compares against 30. Nobody reading the code can tell which screen orientation or which Android release these mean. They should use the platform's named values so the intent is readable and easy to check against the documentation. Behaviour must stay exactly the same.

In PlayerActivity's setup, the stored orientation_mode picks a requested orientation with a nested ternary. Mode 1 gives 6, mode 2 gives 7, and anything else gives 10. requestStoragePermission branches on SDK_INT < 30: below that it asks for READ_EXTERNAL_STORAGE, otherwise it checks isExternalStorageManager. These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and FULL_SENSOR, and Build.VERSION_CODES.R. I'll swap in those constants and import ActivityInfo.

I'm keeping the ternary's shape rather than rewriting it as a switch. That keeps the mapping visibly identical to the copy in the click listener's orientation-cycle case. That copy needs the same constants, as do its two SDK_INT >= 30 checks. A shared helper for the mode-to-orientation mapping would remove the duplication. But that changes structure, and this pass only aims at readability.

The constants compile to the same values, so nothing runtime-visible changes. The < versus >= boundaries must stay exactly as they are. The check worth pinning is that modes 0, 1 and 2 still request full sensor, landscape and portrait respectively. On API 29 the activity should still request READ_EXTERNAL_STORAGE, and on API 30 it should still check isExternalStorageManager.